When reading a status-flags member attribute (such as an in-alarm or fault bit) fails on the BACnet side, the OPC UA read fails as a whole and no DataValue comes back. A failed read should instead return a DataValue with a meaningful bad status code, so clients see a proper error.

StatusFlagsMemberDelegate's read path builds a CompletableFuture that maps the fetched status flags to a boolean through getMemberValue. When the flags are null it falls back to false, and in either case it wraps the member value in a DataValue. If the underlying BACnet property read completes exceptionally, nothing handles that, so the future the OPC UA layer receives fails. That probably shows up to clients as a generic failure rather than a value that carries a status code.

I'll add an exceptionally stage at the end of the chain. It uses UaException.extractStatusCode to find a UaException anywhere in the cause chain, which matters because CompletableFuture wraps causes in CompletionException. If one is found, I build a DataValue from its status code; if not, I fall back to DataValue(StatusCode.BAD). I'm converting errors to values here rather than letting callers handle them, which keeps the delegate's contract of always producing a DataValue. A test should complete the read exceptionally with a UaException carrying a specific code and check that the code comes through. A second test should use a plain exception and check that the result is BAD.